The presenters that load data over Rx, such as the customer-service list and the neighbor screens, are cluttered. Each one holds the request in a throwaway local variable, spells out explicit type witnesses, and reaches the view or base methods through qualified casts. The loading code should read plainly, with no change to what the view receives on success, failure or exception.

Right now loadCustomerServices stores the result of HttpClient.getInstance().getCustomerServices in a Flowable local. It then composes RxSchedulers.<List<CustomerServicesByType>>applySchedulers() and subscribes a BaseObserver. Inside the observer, every callback casts CustomerServicePresenter.this.view to CustomerServiceContract.CustomerServiceView, or calls CustomerServicePresenter.this.handleError. The casts are redundant, since the presenter extends BasePresenter parameterized with the contract view, so view should already have that type. Inside an anonymous inner class, unqualified view and handleError resolve to the enclosing presenter's members, assuming BaseObserver declares no members with those names. That assumption still needs a check. The explicit generic witness should also be inferable once the call is chained directly after getCustomerServices.

My plan is to inline the call chain, drop the Flowable import, let inference pick the type for applySchedulers, and use bare view and handleError. NeighborPresenter gets the same treatment so the presenters stay consistent. Behaviour must stay the same. onSuccess still goes to showCustomerServices, onFailure still passes only msg to showError, and onException still goes to handleError. The subscription still goes to addDisposable. A test should pin these three routings and confirm the disposable is still registered.